The ad image view calls the image modifier and image crop resolvers through an opaque method name, `a`, which tells a reader nothing about what the call does. The call sites, here and wherever else these resolvers are used, should read clearly so styling code is easy to follow and maintain.

In the ad image view, when the ad data has a style, the image modifier comes from `BelsatroImageModifierResolver.a(...)` applied to the style's image_style. When the ad style has a non-empty image_crop, the scale type comes from `BelsatroImageCropResolver.a(...)`. The name `a` hides what either call does. I am giving both resolver entry points a descriptive name, `resolve`, and calling that here. Behaviour stays the same: the null check on the style and the empty-string check on image_crop remain as they are.

Other callers have to move to the new name together, such as the article adapter's use of the crop resolver. The same project-wide cleanup also replaces other unclear calls with readable ones, such as the ViewCompat elevation and background tint calls and the JsonElement getters, so I want every call site updated at once. The build will catch any reference I miss. No new test is needed, but the existing crop and modifier mappings should still produce the same scale types and modifiers.